CarDownloadViewModel, LandingPageCarViewModel, ModelYearCarViewModel and CarWiseLanguageListViewModel have @Inject constructors but are not registered as Hilt view models, so screens cannot get them through Hilt's view model factory. They should be obtainable that way, like DownloadZipAndExtractViewModel already is. The start, error and result handling in CarDownloadViewModel's flows is also written as inline lambdas, so none of it can be tested without running the whole use case. Each step should be testable on its own, and what observers see should not change.

CarDownloadViewModel runs each use case in viewModelScope and handles it with onStart, catch and collect lambdas. In downloadCarSaveToLocal and downloadCarUpdatedToLocal, onStart first resets the StateFlow to 0 so a repeated equal result still reaches observers, then shows a "Processing request" toast. On failure they show the throwable's message, or empty text when it is null, and reset to 0. carDownload and carDownloadConfirmation set loading on start. On failure they show a toast, hide loading and publish an empty response. On success they hide loading before publishing the result. The three update-status calls and deleteCarDownload do nothing in onStart and catch. On a result they call hideLoading and publish; delete emits into a SharedFlow that has no buffer.

The first need is simple. Without @HiltViewModel, Hilt does not generate a factory for these classes, so asking Hilt for them fails even though their dependencies can be injected. I'll add the annotation to CarDownloadViewModel and to the landing page, model-year and language list view models. The activities or fragments that host them probably also need to be Hilt entry points, and I still need to check that.

The second need is to make the handlers testable. I'll move each step into its own small piece, either a function on the view model or a separate class taking the view model, and pass a FlowCollector to collect instead of a lambda. Another option is to leave the lambdas inline and test only through fake use cases. That keeps everything private, but every test then has to drive a whole flow. Passing lambdas into helpers would avoid widening visibility, but the helpers write several backing flows and call setLoading, hideLoading and showToast. So I'll make those flows and functions internal rather than private. That keeps them inside the module while letting code outside the class write them. The public StateFlow and SharedFlow getters stay the same. LandingPageCarViewModel and DownloadZipAndExtractViewModel get the same split. In DownloadZipAndExtractViewModel, the helper's entry point has the same name as the pdfDownloadFile member, so it has to be imported under an alias.

Ordering is what could break. The save and update-to-local start steps must still reset to 0 before the toast, or a repeated result is lost. The carDownload result collector must still hide loading before it publishes. A null throwable message must still give an empty toast. The delete collector has to call _deleteCarDownload.emit from inside its suspending emit, so it still suspends until every current subscriber has taken the value. I'm shortening the carDownloadConfirmation doc to "loading, then a result or a toast", so I need to confirm what its error step now writes to _carDownloadConfirmation.

The update-status and delete calls now get explicit start and error steps where the lambdas used to be empty. Those steps should probably stay no-ops, since these calls never set loading and did not report errors. The result collectors must keep calling hideLoading, because that clears a loading state left behind by another call on the same view model.

Tests should cover several things. For carDownload, the state sequence should be loading, then not-loading, then the response, and a failure should give a toast, not-loading and an empty response. For the save and update-to-local calls, two equal Long or Int results in a row should both be seen, because of the reset to 0. A throwable with no message should give an empty toast. A delete result should reach an active collector, and two equal results should both arrive. The update-status calls should publish their value and leave the state not-loading. Finally, Hilt should be able to provide each newly annotated view model.